Several names across the codebase are misspelled or unhelpful. Examples are a private helper in the memory-usage command spelled like "parse MDB Stas", a parameter "caseInsensitve", a rowsByKey flag named caseSensitive where other implementations use caseInsensitive, and lambda variables like "value1". These make the code harder to read and search. Names should be corrected and made to say what they mean, with no change in behavior.

In the memory-usage command, the private static helper that round-trips an MdbPerfData snapshot through JSON into a list of MdbStat entries is named parseMDBStas. It is a typo, and its capitalization doesn't match the MdbPerfData and MdbStat names next to it. I'll rename it to parseMdbStats and update its one caller, which prefixes each stat name with "mdb_" and stamps rows with the stopwatch value. The helper is private, so nothing outside the file depends on the name.

This is part of a wider naming cleanup. In MTableEngine and its implementations, the createIndex parameter becomes caseInsensitive. The interface's rowsByKey flag is also renamed from caseSensitive to caseInsensitive, to match MTableMem, which already uses that name. Other items: the ListCommand field and lambda variable, the InterfaceSchemaLogic parameter p and the "1"-suffixed locals, and the CommonTableUtils method name. That last one is public, so its callers need a look. There is no behavior change. Existing tests passing and compilation succeeding are the check. A test of memory-usage output would still expect the mdb_ rows.